Typing a number outside the current mode's range shows a fallback page, but the app's idea of which psalter or psalm is open does not follow it. In Psalter mode the typed value is kept, so Next and Previous move from it rather than from psalter 1. In Psalm mode neither the field nor the stored number changes. Tune playback also misbehaves: old players are never freed, a player that fails to load stays around, and the end-of-tune notice reaches the page from the wrong thread. Navigation and playback should stay consistent and reliable.

Right now the number-entry handler stores the typed value in psalterNo or psalmNo before loading, and the loaders fall back in their default branches. getPsalterText loads psalter_001.html and sets numberField to "1", but psalterNo keeps whatever was typed. So typing 500 shows psalter 1, and Next then moves on from 500, not to psalter 2. getPsalmText's default loads Psalm/100.html and touches nothing else, so the field and psalmNo both disagree with the page. The fix belongs in those default branches: set psalterNo to 1 in the psalter one, and set psalmNo to 100 and the field to "100" in the psalm one. The caller can keep storing the number first. I also want to rewrite the comment in the handler so the 500 example describes the new behaviour.

The audio side has several problems. playAudio builds a new MediaPlayer on every fresh start and just overwrites mp, so the previous player, possibly still holding native resources, is never released. I'll release any existing mp just before creating the new one. The existing test that plays a tune a second time should then assert that the first player has reached the END state.

Failures also need care. openFd throws FileNotFoundException for compressed assets, and setDataSource or prepare can throw IOException or IllegalArgumentException. When that happens after the new player exists, mp is left pointing at an unprepared player. stopAudio then calls stop on it, and stop is not valid in that state. In those two catches I'll release mp and set it to null, so later calls take the existing null checks. The field comment on mp has to say that mp can be null again after a failed prepare. If openFd fails first, the old player is the one released in the catch, which is acceptable because a new tune was requested anyway.

Threading is the subtle part. playAudio, stopAudio and pauseAudio are @JavascriptInterface methods, so page calls arrive on the WebView's bridge thread, while stopAudio is probably also reached from UI buttons such as Next. The onCompletion listener runs on the thread that created the player, which is the bridge thread, and it currently calls myWebView.loadUrl there. A WebView must only be touched on its UI thread. I'll post that call through runOnUiThread. I considered creating the player on the UI thread instead, but that would make the whole playback path asynchronous. Marshalling only the WebView call is the smaller change.

Because mp and paused are shared across threads, I'll make the three audio methods synchronized on the activity. That keeps a stop from the UI from interleaving with the release and rebuild in playAudio. All the work inside them is short, so holding the lock is cheap.

The new test should imitate the bridge. It starts a HandlerThread, posts playAudio to its Looper, and idles that looper past the tune length. At that point the URL must still be the psalter page. Only after the main looper idles should the URL be javascript:androidMusicEnded(). That pins down that the completion notice goes through the UI thread. For the navigation fix, tests should check that an out-of-range entry followed by Next lands on psalter 2, and that an out-of-range psalm leaves the field showing 100.